The FsAccountGsStorageViewModel constructor does not compile because its call to the superclass constructor is not the first statement. Java requires it to come first. This view model, and its siblings for GsConnect and iCloud accounts, need to build again without any change in behaviour.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls, on app, savedStateHandle, logger and api, and only then calls super(app, logger, api, FsAccountType.GsStorage). Java only allows an explicit super(...) as the first statement of a constructor, so javac rejects this. The fix is to move the super call ahead of the null checks and leave the argument order untouched.

One way to keep the checks ahead of super would be to wrap the arguments in static helper calls. That is more churn than a plain reorder. I accept that the checks now run after the parent constructor, so a null would probably fail inside GsAccountEditViewModel before its check runs. The fields assigned from savedStateHandle and args still come after super, as before. FsAccountGsConnectViewModel and FsAccountICloudViewModel have the same ordering and need the same reorder. ICloud passes its type before api, and that order stays. The main check is that these classes compile and construct with valid arguments.